The ID cards tests repeat the same block of steps twice, in two different tests. That block keeps the sections, picks the first section, and keeps its students for offline use. If the offline-keep dialog changes, or the toast text it waits for changes, both copies have to be edited in step, and they can easily drift apart. I want a single place in the test class that describes "keep the first section offline," used by both tests. Each test should still do exactly what it does today, so the tests check the same behaviour and read more clearly.

Right now two tests in IdCardsTest do the same thing inline. Each clicks `cards.txtoffline` and grabs the latest dialog. It then clicks `btn_loadsections` and waits for the "Sections Loaded Successfully" toast. Next it opens `layIdCardSec`, picks position 0 and clicks `btn_idcardsinfo`. Finally it waits until the dialog is no longer showing. One test does this while online, before going offline to browse the section. The other does it after loading the list, then asserts three items and taps the third row. The two blocks are identical line for line, including the local named `keep`.

The fix I want is a static helper on the test class, next to the existing `pick` and `turnPhoto` helpers, taking the `IdCardsActivity`. It declares `throws Exception` because `TestServer.waitFor` is called inside it. Inside, the dialog reference stays a local. The lambda in the final wait captures it, so it must stay effectively final, which it already is.

I could parameterise the section position, but both callers pick 0. So I'll keep it fixed and say so in the name and Javadoc, rather than add an argument nobody varies. The comment in the first test still explains why the sections are kept while online, so it stays above the call.

The same kind of cleanup is happening elsewhere: the notifications tests reuse the noticeboard's `pickDate`, which becomes public, instead of keeping their own copy. That's consistent with this one, and nothing else needs to change here. I also shouldn't touch the assertions around the calls. The second test's `assertEquals(3, ...)`, the row tap and the "Kiran Babu" extra check must run in order right after the helper returns, exactly as before. After the change, both tests should pass unchanged. The helper has to leave the dialog dismissed, so later clicks like `cards.laySec` land on the activity and not on a stale dialog.